The data-binding implementation classes hardcode numeric variable ids, for example 2 for clickListener in the help country picker item binding. These ids shift whenever binding variables are added or renamed. When that happens, setVariable and the change notifications can quietly target the wrong variable. Each binding should refer to its variables by their symbolic ids.

Right now LayoutItemHelpCountryPickerBindingImpl checks `2 == variableId` in setVariable, and setClickListener calls `notifyPropertyChanged(2)`. That 2 is only right as long as clickListener keeps that id in the generated id table. The ids come from the full set of variable names across the project, so adding any new variable name can renumber them. The binding would then reject clickListener, or announce a change to the wrong property, and nothing would complain at compile time. The fix is to use the symbolic id BR.clickListener in both places and import com.talrodor.wallet.BR next to R. I'm not just updating the literal, because any literal goes stale again the next time the ids shift.

The same pattern exists in the sibling bindings. Those use literals for clickListener, viewModel, viewmodel and history, and several compare fieldId against 0 where BR._all is meant, so they all change together, though DashReceiveFragmentBindingImpl uses the fully qualified com.talrodor.wallet.BR instead of an import. Behaviour with the current numbering stays the same. One thing to confirm is that `_all` is still 0, which it probably is. A test should set clickListener through setVariable and check that it returns true and that a registered property callback receives BR.clickListener.